The checkout's ready-to-pay state enum sits inside the companion object of CommerceCheckoutViewModel. Every indicator has to spell it out as CommerceCheckoutViewModel.Companion.ReadyToPayState, which is noisy and ties the state to the view model. It should be a plain type in the checkout data package.

This shipping method indicator imports ReadyToPayState through CommerceCheckoutViewModel.Companion. It also types its nullable obsReadyToPayState observer with the fully qualified companion path. When the enum becomes a top-level declaration in the checkout data package, both of those references break. The import should point straight at the data package, and the observer type should use the short name. The CommerceCheckoutViewModel import stays, because the file still uses the view model itself. No behaviour changes here: the observer is still null until the first refresh registers it.

Other indicators have to change the same way. The signup form, user details, and both fast-checkout indicators all name the companion path in their when branches and observer fields. Some of those files carry small unrelated property-access tidy-ups too. A test only needs the module to compile. The when branches on states such as MANDATORY_FORM_NOT_VALID and SIGNUP_FORM_NOT_VALID should still match and trigger their scroll behaviour.